Every persistent entity class, NewIsOutside among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading or maintaining these classes can't tell what a code means without looking it up. Callers that branch on the code have to repeat the same magic numbers. I want each throw site to state its error category by name: invalid parameter, invalid type, database problem, or wrong state. The numeric values callers receive must not change, and neither must the messages.

At the moment NewIsOutside passes raw integers to TresosDBException. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object already belongs to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent belongs elsewhere, and it throws 8 when refs == DB_SAVE_ASSOCIATIONS on an entity without a valid id. Every model accessor except modelGetReferences throws 2 from its default switch branch for an unknown child, reference, association or attribute name. The same pattern appears in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably every other entity class.

The numbers already carry a consistent meaning across classes. 3 is always an argument or precondition problem, 2 is always an unknown name or type, 6 is a database-membership problem, and 8 is an entity in the wrong state. That consistency makes named constants on TresosDBException a natural fit: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Before I rely on them, I need to check that these constants exist on the exception class and hold exactly 3, 2, 6 and 8. If they are missing, they have to be added there first. Anyone catching the exception and switching on its code must see no difference.

I considered introducing an enum or subclasses per category. Either would change the constructor signature or the caught types, and that ripples into callers I don't want to touch in a mechanical sweep. Static int constants keep the existing constructor and wire values, so each throw site reads better and nothing else moves. I'm also keeping the message strings exactly as they are, because tests or logs may match on them.

The edge cases are mostly about mapping each site correctly rather than guessing. "Parent element is not part of the database" is 6, not 3, so it maps to CODE_DATABASE even though it sits next to parameter checks. "Entity is not persistent" inside the associations-only branch is 8 and maps to CODE_STATE. modelGetReferences throws without a switch, using code 2, so it maps to CODE_INVALID_TYPE like the switch defaults. The conditions themselves stay untouched, including the (refs & DB_SAVE_BOTH) == 0 test and the m_dbId < 0 comparisons. Only the first constructor argument changes.

The same substitution has to happen in every generated-style entity class, not just this one. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual follow the identical pattern, and there are probably many more. If a code generator produces these classes, its templates probably need the same update, or the literals will come back on regeneration. That still needs a look. Afterwards I'll search the project for remaining "new TresosDBException(" calls with a numeric first argument to be sure none are left.

A test should pin the constant values to 2, 3, 6 and 8, so a later edit can't silently change what callers see. For NewIsOutside specifically, it should check that a call like modelGetChildType with an unknown name throws with getCode (or the equivalent accessor) equal to the invalid-type value. It should also check that dbLoad on an entity with a negative id throws the invalid-parameter value and the unchanged "id is not set" message.